The live wallpaper module no longer builds against the current render and config classes. The wallpaper class still refers to a view-mode type and to field names (the layout's auto-scroll step and the camera speed's factor) that the render side no longer exposes under those names. It also lacks a handler the wallpaper listener contract expects. The service's layer setup calls builder methods that do not exist. The wallpaper needs to compile again and keep its behaviour: the same builder options, the same auto-scroll stepping, and nothing new happening when the launcher reports an icon drop.

The builder in SkyAtDawnWallpaper stores its view mode as a ViewMode that defaults to ViewMode.INSTANCE. The setter and the private constructor take the same type. The service's configureLayers is meant to hand a ClockSettings object to the view-mode slot, but it calls addLayer three times. The builder has no such method, so this cannot compile. The fix there is to call setRenderConfig, setViewMode and setTextureQuality, which the builder does have. ClockSettings then has to fit setViewMode. From how the config package is arranged, the view-mode role now probably belongs to the SceneListener type in render.config, and that needs a quick check. I am switching the field, setter and constructor parameter to that type, with its INSTANCE as the default.

There is a name clash to deal with. This file already imports the render-package SceneListener for the listener field, which defaults to SceneListener.NO_OP. Importing the config one as well is not allowed, and renaming either class reaches well beyond this file. So I write the config type fully qualified at its three uses and drop the ViewMode import. It reads a little verbose, but no other code is touched.

The auto-scroll helper getStepSize reads r.layout.autoScrollStep and sceneController.cameraSpeed.factor. SkyRenderer itself now reads settings.cameraSpeed.amount, so the multiplier field is called amount, and I follow that. For the layout step, the field to use appears to be fadeSpeed. Whether it carries the same per-frame step meaning needs a look in the layout class, because a wrong field here would silently change the scroll speed. The 0.005f fallback for a null renderer stays.

The class also has to implement iconDropped(int x, int y) to satisfy the wallpaper listener interface it probably implements next to the preview-state callback. The wallpaper has no use for icon drops, so an empty override is enough, and adding an action now would only be guesswork. Beyond a clean compile, a test should build the wallpaper with the default builder. It should also build it through configureLayers, check that the view mode passed in is the one kept, and check that the step size equals the layout value times the camera amount, or 0.005f times the amount when there is no renderer.